The recharge record screen no longer fits the shared list-fragment base class that the other record screens and dialogs now build on. It still reaches its views, its layout id and its pull-to-refresh trigger the old way, so it will not build against the current base. It should compile and behave exactly as before. The title and zero-padded year/month show on open. Picking a date updates those labels and reloads the list for that month. The recharge total still appears in the header. The screen matters because users check their recharge history month by month.

Right now `RechargeRecordFragment` reaches every view through a `binding` property: the year, month, title, income texts, the recycler view, the click targets and the top view used by `ImmersionBar`. It overrides `layoutId` as a read-only property with a getter. After a date is picked it calls `refreshLayout?.h0()`, a method whose name is unclear and only works if the refresh layout happens to expose it. These three points are where the class touches the base `BaseListFragment`. The base contract they target no longer matches what its sibling screens use.

`AllKindRecordFragment` and `WithdrawRecordFragment` are being moved to the same base contract. They switch from `mBindView` or `binding` to `mDatabind`, implement `layoutId()` as a function, and trigger reloads through `refreshLayout?.autoRefresh()`. `OneKeyDialog` follows the same pattern for `BaseDialogFragment`. So the cause here is a renamed and reshaped base API, not anything wrong in this screen's logic. The fix is to speak that same contract: read views through `mDatabind`, return the layout from a `layoutId()` function, and call `autoRefresh()` on the refresh layout the base provides.

I could add a local `binding` alias that forwards to the new property. That would shrink the edit, but it would leave this fragment out of step with the siblings and keep a second name for the same thing. I'd rather match the neighbouring fragments exactly. Whoever reads one record screen can then read them all. I keep `layoutId()` returning `R.layout.fragment_all_record`, the same layout the other record fragments use. `createLayoutManager` already uses `context?.vertical()`, which matches the receiver-style call `WithdrawRecordFragment` moves to, so it stays as it is.

Ordering matters. `loadData` rebuilds the query date purely from `yearText` and `monthText`, as "year-month-01" with a page size of 20. So in the date-picker callback both labels must be written before `autoRefresh()` fires. I keep that sequence, with `selectedCalendar?.time` updated in between. The "yyyyMM" format still splits at index 4 into a four-digit year and a two-digit month. `initView` still pads months below 10 with a leading zero, so the request keeps its yyyy-MM-dd shape. The click handling still passes `timeLayout`, `adGroupLayout` and `backImage` and switches on ids like `R.id.rl_time`. Only the way those views are reached changes.

The siblings also rename their lifecycle overrides: `observeData` becomes `createObserver`, `onRefresh` becomes `lazyLoadData`, and `initViews` becomes `initView`. This fragment already overrides `initView`. The block that observes the recharge response and writes `incomeCountText` probably sits inside an observer override, and its name still needs a look to confirm it matches the new base. Other fragments and dialogs on these base classes will need the same treatment to build.

A test should pin down a few things. On open, the year text shows the current year and the month text is two digits. Choosing a date sets both labels and triggers a refresh. That refresh calls `payRechargeRecord` with page size 20 and the date string built from those labels, ending in "-01". When a response arrives, `response.first` lands in `incomeCountText`, and the page content goes through `onDataLoaded`.